When the server refuses an exam hand-in, for example because the paper was already submitted on another phone, the app toasts the error and resubmits with the same parameters, again and again. It should try once more, then stop, close the spinner and leave the paper open so it can be handed in again.

Right now loadSubmit, on a non-zero code, shows the message as a toast, calls setPullLoadMoreCompleted and immediately calls getTestExamFinish again with the same data. There is no limit, so a permanent refusal loops forever: toasts keep coming and the loading dialog never closes. I'll keep a field, submitRetried, on the fragment. The first failure sets it and retries as before. A second failure clears it, calls hiddenLoading and returns. Clearing it means a later manual hand-in gets its own single retry. I'm not counting attempts more generally, because one retry keeps the current recovery from a transient error, and that is all this needs. The success path probably doesn't need to reset the flag, since the screen moves on, but that needs a look.

The test should have the paper finished elsewhere first, then confirm the hand-in from the dialog. It should then check that the spinner goes away and that exactly two toasts appear. The paper should still be on screen.